In the win dialog setup, the LinearLayout that holds the score lines sits in a variable named `ll`, which says nothing about its purpose. It should carry a descriptive name so the scoring show/hide logic reads clearly. The dialog's behaviour should not change.

In WonDialog, the method that builds the dialog looks up `R.id.dialog_won_layout_scores` from `customTitle` and stores it in `ll`. It then shows or hides it depending on `AppRegistry.currentGame.isScoringEnabled()`. When scoring is on, the layout is set VISIBLE and the three text views get the score, bonus and total strings. Otherwise it is set GONE. The only problem is readability: `ll` is an opaque abbreviation sitting next to a comment about the scoring-off case. Renaming it to `scoresLayout` makes both branches self-explanatory. I considered inlining the lookup into each branch, but that would duplicate `findViewById`, so a plain rename is the cleaner choice.

The variable is local to this method, so the rename touches only its declaration and its two `setVisibility` calls. Nothing else in this file needs editing. No logic changes, so no new test is needed. Any existing check that the scores layout is visible when scoring is enabled and gone when it is disabled should still pass unchanged.